The modeling panel's info panel wires each radio button (shrink, truncate, stellate, truncate and fill, punch, extrude, extrude symmetric, rhombificate) to a modeling type using bare integers 0 through 7. The same numbers are repeated in the switch that re-selects the button when the model changes. Nothing ties these numbers to the model's own definition of the modes, so a renumbering or a typo silently selects the wrong operation or leaves the UI out of sync. The panel should refer to the modeling types by name, as the model defines them, so both directions stay consistent.

Right now actionPerformed maps each checkbox to a literal code: shrink is 0, truncate 1, stellate 2, truncate-and-fill 3, punch 4, extrude 5, extrude symmetric 6, rhombificate 7. The switch on m_pwModel.getModelingType() in update() repeats those same literals to set the matching checkbox state. The comment above the first block even warns that update() must use the same codes, which shows how fragile this is. The only link between the two places, and between the panel and PwModel, is the trailing comments.

The cause is that the mode identity lives in two separate copies of magic numbers in the panel, and those numbers are presumably also interpreted inside PwModel when it dispatches the operation. I want one named source of truth. The natural home is PwModel itself, as static final int fields (SHRINK, TRUNCATE, STELLATE, TRUNCATE_FILL, PUNCH, EXTRUDE, EXTRUDE_SYMMETRIC, RHOMBIFICATE). They have to be compile-time constants, because the update() switch uses them as case labels. An enum would be cleaner in principle. But setModelingType and getModelingType take and return int, and other code may depend on that signature, so keeping ints keeps the change small and behavior-neutral. A panel-local set of constants would only move the duplication around rather than remove it.

The constant values must match the current literals exactly: SHRINK 0, TRUNCATE 1, STELLATE 2, TRUNCATE_FILL 3, PUNCH 4, EXTRUDE 5, EXTRUDE_SYMMETRIC 6, RHOMBIFICATE 7. Any persisted settings or internal dispatch inside PwModel then keep working. The switch still has no default branch. An unknown type therefore still leaves the selection as it is, which matches the existing comment, and I'm not changing that. The apply checkbox path and everything else in actionPerformed stay untouched.

Beyond the panel, PwModel needs the constants declared. Its own internal switch or if-chain over the modeling type should probably use them too, so the model and panel cannot drift; that still needs a look. Any other callers of setModelingType with raw integers should be checked and converted as well. Because duplicate case labels fail to compile, any accidental collision between constant values would be caught at build time, which is a nice side benefit.

For testing, the pairing between the two directions is what I'd pin down. For each radio button, simulating its selection should set the model to the expected named constant. Setting the model to each constant and firing update should select exactly the matching checkbox. A simple assertion that the constants still equal 0 through 7 in the order above guards against accidental renumbering affecting stored state.